Screen views are reported through a mix of event types and tracker methods across the app, including the downloads overview, account, consent, puzzle and search screens. We want every screen to report its view the same way, through the shared analytics facade and a single set of screen names. Then tracking stays consistent and can be maintained in one place.

Right now LogScreenViewCoroutine holds a ScreenViewEvent from the events package. When invoked, it calls track on viewModel.analytics with that event, so the downloads overview reports its screen view as a generic tracked event. Other screens do this differently. Account calls logEvent with a ScreenViewEvent, consent uses trackConsentScreen or analyticsTracker.send, and puzzle uses trackPuzzleView. The Analytics2 facade in app.analytics offers logScreenView taking a ScreenName, so I will move this class onto it.

The receiver's type becomes app.analytics.ScreenName, and invoke calls logScreenView instead of track. I am not routing through track(AnalyticsEvent), because screen views would then stay a separate path from the other screens. Every call site that builds LogScreenViewCoroutine has to pass a ScreenName now, and I still need to find those. The view model's analytics property probably has to be typed as Analytics2 for this to compile. A test should check that invoking calls logScreenView exactly once with the given ScreenName and never calls track.